Several edge cases in the game engine hang or crash instead of degrading gracefully. A wandering NPC that is walled in on all four sides appears to never finish choosing a direction, which would freeze the game. A range event that has no target, signalled by -1, should run without error. Alongside these, a map whose only layer is a tile layer should load, and resetting an NPC whose states were never set should work. I want these cases to behave sensibly, the wanderer simply staying put, and want regression tests so they stay fixed.

The wanderer's direction picking is a private method on `Behavior`, and I suspect it keeps retrying until it finds a passable neighbouring tile. If every neighbour is blocked, that probably becomes an endless loop. That fix, and the ones for a target-less `RangeEvent`, for a map with no sprite layer in `MapRenderer.load` and for `Npc.reset` without states, belong in other classes and still need a look there. In this test class I only have to pin the behaviour down.

For the wanderer I extend `a_mapFeaturesSparklesFlagAndWanderer`, which already finds the villager and checks that it has moved off 30,36. I take its first listener from the `listeners` vector as the `Behavior`. I reach `pickDirection` and `MapRenderer`'s `passable` grid by reflection, since neither is public. I swap in an all-false grid of the same size so that every direction is blocked. If I called the method directly, a regression would stall the whole suite. So I call it on a daemon thread, join for up to 2000 ms, and assert that the thread is no longer alive. Being a daemon, a stuck thread cannot keep the JVM from exiting. I put the original grid back before asserting, so a failure does not leave the map blocked for the tests that follow; the class runs its methods in name order.

For the range event I add a one-line `execute()` call in the later potion test. It uses the potion entity, single-element arrays and -1 as the target, the no-target case. Its only check is that no exception is thrown. The existing fortune-lot check then runs as before, which shows that the event left the script state intact.